The video player always letterboxes the video with top and bottom borders, whatever the screen shape. On a screen wider than the 3:4 video area, such as landscape, the layout comes out wrong. Each time the player is shown again it also starts another backlight-keeping thread while the old ones keep running. Borders should follow the real canvas shape, and only one light thread should run at a time.

Where verticalB and horizenB are set, the branch tests MENU_BAR_H * PLAYER_HEIGHT_FACTOR against FIX_BORDER_W * PLAYER_WIDTH_FACTOR. These are only constants and font-derived sizes, so canvasW and canvasH never affect which branch runs. The comment's own sums, 57 against 108 for a 12 px font, show the horizontal-border branch always runs. On a canvas wider than 3:4, the horizontal border calculation probably goes negative. I will compare the free area instead, (canvasW - FIX_BORDER_W) * PLAYER_WIDTH_FACTOR against (canvasH - MENU_BAR_H) * PLAYER_HEIGHT_FACTOR. A free area wider than 3:4 then gets side borders, and anything else keeps top and bottom borders. The 240x320 example still yields 213x285, so the comment can keep that example once the constant-only reasoning is dropped. PagePlayer2 has the same constant test and needs the same fix. The case where both sides are equal falls to the top-and-bottom branch.

The constructor and every showNotify create a new LightThread when the ForbidScrennSaverWhenPlayVideo property is 1. Nothing stops the thread that was running before, so threads pile up after repeated show cycles. Before I create a new one, I close the existing lightThread if there is one. Tests should check a landscape canvas (positive verticalB, zero horizenB), a portrait one (the 213x285 result), and that repeated showNotify leaves only one light thread running.